Both Zebra label-printing proxies start a worker thread per request that never ends: each call leaves a thread parked for good, so threads pile up over a session. The newer proxy also prints the literal text "null" for any plant that has no layout of its own, instead of an empty label with just the guide text. The older proxy can mix up two overlapping requests, because they share the same fields and connection. A print request should send exactly its own label, let its thread finish, and be serialised against any other request.

Today each zplPrintBarcode call spawns a thread that calls Looper.prepare(), runs doConnectionPrint, then Looper.loop(). The Looper.myLooper().quit() after loop() is never reached, because loop() only returns once the looper has been told to quit, and nothing tells it to. The thread only exists so the toasts queued during connect, disconnect and send can be dispatched, so it should dispatch what is queued and then stop. Calling quitSafely() before loop() does that: loop() drains the messages already due and returns, and the thread ends. quit() in that spot would throw the pending toasts away, so quitSafely is the right call.

The "null" text comes from the newer proxy's label builder, which declares its command strings (sizeCmd, plyCmd, guideQrCmd and the rest) as null. Only the plant layouts that set them overwrite them, and string concatenation turns every untouched one into "null". Starting them as empty strings makes an unknown plant yield just the fixed header and the "Product Guide" field. The older proxy resets its instance fields (plyField, typeField and so on) to null before the row loop. Its comment says other code treats a missing key as empty, so its output may be fine, but I give it empty strings too so both proxies follow one rule.

For overlapping requests, the older proxy keeps those label fields, and probably its connection, on the instance, so two threads running doConnectionPrint at once can overwrite each other's state. Making doConnectionPrint synchronized in both proxies serialises the jobs, and a second request simply waits for the first. That is simpler than moving every field into locals, and a printer takes one job at a time anyway.

While I am in the newer proxy's connect-and-status path: returning early on head open, paper out or paused leaves the connection open, and a ConnectionException there only prints a stack trace. Each early return should disconnect, and the comm-error catch should post "Comm Error! Disconnecting" through mHandler and disconnect as well. The send path's ConnectionException catch gets the same message, and its finally already disconnects. Since quitSafely only drains what is already queued, messages posted before doConnectionPrint returns still reach the user.

In the tests, the newer-proxy case goes on to print one row with plant "2110" and mcode "false", waits for a second job, and asserts it equals exactly the header, the font line and the Product Guide field with no "null". In the older-proxy case, two identical requests go out 500 ms apart, so the second arrives while the first is probably still on its connection. Both jobs must arrive, and the job list must be exactly two copies of the same label, so a mixed-up or merged label fails. The existing wait for the "Not Connected" toast stays after that.

Both tests also need to show that the threads end. I add a small helper that polls Thread.getAllStackTraces() every 20 ms for up to 10 seconds, until no live thread has a frame whose text contains "PrintProxy". The wait is bounded, so a regression fails the test instead of hanging it. Matching on stack frames avoids changing the proxies just to expose their threads, and needs java.util.Arrays, which the new equality assertion also uses.